The doctor review view model definition in doctorsModule still pulls its navigation argument as Destinations.DoctorReviewDestination. The destination types have been reorganized and renamed, so this Koin factory no longer matches the current Destinations hierarchy. It should resolve the doctor review destination under its current name so the module compiles again.

The doctorReviewViewModelDefinition lambda reads its first parameter from the ParametersHolder at index 0, typed and class-keyed as Destinations.DoctorReviewDestination. Across the project the Destinations sealed hierarchy is being reshuffled: entries are renamed (for example EsiaAuth now lives under Destinations.Doctor, and the acts screens under Destinations.Finances), some are moved, and several blocks are dropped. The doctor review entry is now Destinations.DoctorReview, so the old name probably no longer resolves, and this factory breaks.

The fix is to change both the declared type and the KClass passed to parameterHolder.get to Destinations.DoctorReview. The two have to agree, because a mismatch would compile but fail the runtime lookup. Everything else in the lambda stays as it is, including the UrlHolder lookup, the NavigationCommands lookup under Destinations.PaymentScope.scopeQualifier, and the use case lookups. Whatever calls this definition must now pass a DoctorReview instance, and DoctorReviewViewModel's constructor type still needs a check. A good test resolves the view model with parametersOf(Destinations.DoctorReview) and confirms that it resolves.